The view binding classes look up layouts and view ids through a ModulesResources holder. That holder is imported from several different packages (res, modules, resources) that don't match the app. The layout_parcel_not_exist_list binding and its siblings should resolve resources from the app's own generated R class so they compile and inflate correctly.

Right now LayoutParcelNotExistListBinding.inflate passes ModulesResources.Layout.layout_parcel_not_exist_list to the inflater, and the import points at res.ModulesResources. Some sibling bindings import the same-named class from modules or resources instead. These inconsistent holders probably don't line up with the app's package. The real ids live in com.velmebex.express.R, so I'll point every binding at R.layout and R.id. I won't try to reconcile the three ModulesResources variants, because R is the single source the build already generates. The comments here say this layout's root is a TextView with no child ids, so only the layout reference changes. Its bind logic stays as it is.

The other bindings need the same swap, including their R.id lookups. Odd names like _phone and _pay_desc have to exist in R unchanged, which I still need to check against the layout XML. Once every ModulesResources reference is gone, those holder classes may be unused and can be looked at for removal. A test should inflate each binding and confirm that bind() finds the expected views without the missing-view error.